When several custom riding mode replies (max torque, max power, assist size) arrive close together, the list only refreshes the last changed row. The rows for the earlier replies stay stale. Every row whose data changes should be redrawn, even when replies arrive off the main thread in quick succession.

Right now onMaxTorqueReceived, onMaxPowerReceived and onAssistSizeReceived write into the shared CustRidingModeData held in modes and then call changedIndex.postValue(index). The existing comment already names the flaw. postValue keeps only the latest pending value until the main thread runs, so several posts in a row collapse into one delivery. The observer then refreshes only the final index. Because modes itself is not posted again, nothing else triggers a redraw of the skipped rows.

I'll keep changedIndex as an index-based signal and make each emission distinct. For every reply I'll launch on model.viewModelScope and assign value there. viewModelScope probably dispatches to Dispatchers.Main.immediate, and each launch queues its own setValue, so the observer should get every index in order. Posting the whole modes list would also work, but it redraws every row and goes against the existing design. A test should fire several replies for different indices back to back from a background thread and check that the observer receives every index.